The protobuf message classes in com.baidu.entity.pb, TabEntranceInfo among them, are built on a set of runtime classes with unclear names in small packages like `ca` and `proto`. The parser is called AiSimultaneousViewModel, and a byte string is called RepositoryAccess. Other messages in the same package use different packages for the same roles, so the code is hard to read and the messages do not share one consistent base. All of these messages should sit on the standard protobuf micro runtime, under its usual names. Their wire format and behaviour should stay as they are.

TabEntranceInfo holds an optional int32 hitScene and two optional embedded PoiInfo messages, start and end. It extends ca.MessageLite and writes through ca.OutputWriter, which also supplies the static computeInt32Size and computeMessageSize helpers used in getSerializedSize. It parses from ca.AiSimultaneousViewModel, and the byte-array parseFrom declares ca.InvalidMessageException. Field numbering and tags are already fixed: 8 for field 1 as a varint, and 18 and 26 for fields 2 and 3 as length-delimited. None of that logic needs to change.

The trouble is only the names. The roles are clear from how the classes are used: a message base, an output stream, an input stream, and a parse exception. They line up one-to-one with MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I am retargeting the imports, the superclass and the method signatures rather than wrapping the old classes. An adapter would keep two runtimes alive and would leave the confusing names in place. The sibling messages (SurfaceMessage, TabPoiInfo, and Route, which comes from a different `proto` package) get the same treatment. In TabPoiInfo, RepositoryAccess becomes ByteStringMicro, including its EMPTY default.

Method names and static helper signatures stay identical, so the bodies should compile unchanged once the types are swapped. Still, I need to confirm a few things in the micro runtime. First, the mergeFrom(byte[]) that parseFrom(byte[]) calls must exist on MessageMicro and throw InvalidProtocolBufferMicroException. Second, the mergeFrom override has to keep returning TabEntranceInfo covariantly. Third, cachedSize must be a field that MessageMicro exposes to subclasses. PoiInfo also has to extend MessageMicro, or computeMessageSize and writeMessage will not accept it. Beyond that, any callers that build a stream or catch the old exception type probably need updating as well.

A test should round-trip a TabEntranceInfo with each combination of set fields through toByteArray and parseFrom(byte[]). It should check that unset fields stay absent and that getSerializedSize matches the encoded length. A fixed byte sample using tags 8, 18 and 26 would confirm that the wire format has not moved.